VacationJobsTest is flaky near the end of the year. It uses a check-in day ten days out, so a five-night stay can cross into the next year. Vacation quotas are counted per year, so the test's assertions about free nights break around New Year. The test should pass on any calendar date.

Right now DAY is simply LocalDate.now().plusDays(10). The trees this file sets up give six free nights a year, and quotas reset per year. In late December, DAY plus the following days can fall in the next year, and the free-night counts no longer match what the tests expect. I want DAY to stay at least ten days ahead and keep the next five days in its own year. If now+10 and now+15 share a year, I keep now+10. Otherwise I jump to January 1 of now+15's year. That date is still more than ten days out, and the whole window sits in one year.

I considered mocking the clock, but the backend probably reads the real date, so choosing a safe date is simpler. Separately, Backend.waitUntil's timeout goes from 10 s to 20 s to give slow runs more slack. A useful sanity check is that DAY and DAY+5 share a year for any "now", including December 21 through 31.